The heat pump widget refreshes its live data in the background, but nothing checks what happens when the user's session has already expired by the time of a refresh. The widget is supposed to renew the session with the stored refresh token before it asks the backend anything, so no request goes out with a dead token and the user is not needlessly signed out. I want a widget refresh test that starts from an expired session and shows the renewal happening first, with the data still arriving. A renewal that simply cannot be reached should not sign the user out either.

Right now the `glanceId` initializer in `HeatPumpWidgetRefreshTest` does two jobs. It places widget 1 of `HeatPumpWidgetReceiver` and gets its Glance id. It also writes a plain "token-of-user-1" into the auth preferences and installs `WidgetComponents` built on `AppGraphQlClients.authenticationRepository(authSettings)`. Every test therefore starts signed in with one fixed token store, and none of them can choose a different session or a different repository before the widget receives its components.

To test an expired session, I need control over both the stored token and the authentication repository handed to the widget. So I'll pull the auth preferences up into a field, `authSettings`, and keep the `glanceId` block to widget placement only. Installing the components moves into `handOver(authentication)`. `signedIn()` stores the backend's token and hands over the app's own repository. The two existing tests call `signedIn()` first, so they keep their current setup.

For the new test I build the session by hand. The "token-auth" value is a three-part JWT whose payload, base64url-encoded without padding, carries an `exp` one hour in the past. "token-refresh" holds "refresh-of-user-1", and "token-refresh-expiry" is set a day ahead so the refresh token itself is still valid. The fake backend's token store learns that "token-renewed" belongs to user-1. I could hand over the repository `AppGraphQlClients` builds, but its login service would probably try a real renewal against a backend that may not support it. Instead I construct a `KrakenAuthenticationRepository` the same way the app does. Its `KrakenAuthenticationService` returns `UserToken("token-renewed", null)` for a short-lived token request and records the credentials it was given. The long-lived path and push registration raise errors, so any unexpected call shows up.

The assertions pin down the order of events, not just the final state. The service is asked exactly once, with `AuthCredentials.RefreshTokenRequest("refresh-of-user-1")`. The stored token becomes "token-renewed". The set of authorization headers across every backend request is exactly {"token-renewed"}, which proves nothing went out with the expired token and that renewal came before the fetch. The last refresh time is set, and the location store's live data holds "hp-flex-1". Together these show the refresh ran normally once the session was renewed.

The session store needs a matching change. `WidgetAuthSessionStore` currently signs the user out on an `ApiError` from `reauthenticate`, which is the refusal case. Any other exception propagates out of the refresh. A failure to reach the backend at all, such as having no network, is not a refusal. In that case the session should stay, and the token interceptor can try again later. I'll add a catch for general exceptions that keeps the session but rethrows `CancellationException`, so coroutine cancellation still works. I'll also change the class comment to say the user is signed out only when renewal is refused.

Edge cases I'm considering: the JWT expiry check presumably reads only `exp` from the payload, which is why the header and signature parts can be placeholders. The refresh token's expiry has to be later than now, or the repository would probably skip renewal and sign the user out. The new test sets a selected property, because with none selected nothing is fetched and the renewal path would never run. The unreachable-renewal case is not covered by this test and probably deserves its own.